The intimate list screen no longer builds against the reworked screen base class and the regrouped API constants. Its overrides and its imports for API URLs and parameter keys use the old names. It should compile again and show exactly what it shows today.

Today IntimateListActivity imports ApiUrls and ParamKeys straight from the core.api package. It overrides getTopBarLayoutId (returning -1), getTopBarTitle (returning null) and initTopBar(View), each marked @Override. The reworked BaseActivity now offers getLayoutId, getTitleText, initViews(View) and initData, and the constants now sit inside Constants. So those @Override methods no longer match anything and the old imports fail.

I'll rename the three overrides and point the imports at Constants.ApiUrls and Constants.ParamKeys. I won't add old-name wrappers in the base class, because that would keep two sets of names alive. Keeping the -1 return matters: the base only inflates its title layout, calls initViews and calls initData when getLayoutId() is above 0. With -1 this activity keeps setting its own content, and the null title never comes into play. The parameter name topbarView is now misleading but harmless.

Whether initData is abstract in the base still needs a look, since this class may need to implement it. ReleaseActivity needs the same renames, and the audio screens need theirs from getLayoutResId, getPageTitle, initView and loadData. A check should confirm the screen compiles and still shows its own layout without the base title bar.